Two abilities misbehave. First, the second-ability countdown (`second_countdown`) is set to 400 when an ability fires, but it never counts down. The HUD number stays frozen, and pressing X to replay the last ability answers "ANCORA IN COUNTDOWN" for good. The countdown should drop by one each player tick, stop at zero, and unlock X once it reaches zero.

Second, detonating Explosive Blood blows up every marked entity at the spot where the ability was activated, not where each target is. Several targets cause repeated blasts on the player. Each blast should happen at its own target's position.

Casting an ability sets `second_countdown` to 400, and the replay on X refuses while the value is above zero. Nothing ever lowers it, though. The existing test even asserts that it is still 400 after two ticks. So the replay is locked forever once anything has been cast, and the HUD text at 363 always shows 400. Explosive Blood has a separate problem. The second activation walks the entities that carry EXPLOSIVEBLOD and queues a 60–80 tick delayed strength-7 explosion with `BlockInteraction.NONE`, but it passes `x, y, z`, which is the activation point. The code comment even admits this causes repeated blasts at one spot.

For the countdown I want a per-player tick handler on the END phase. It lowers `second_countdown` by one through the capability and syncs it, like the other variable writes. It only acts when the value is strictly greater than zero, so it stops at zero and never goes negative. Any value already at or below zero, including a negative one, is left alone. I could instead chain `queueServerWork` calls from the ability procedures. But that ties the countdown to whichever procedure cast last, and it stops if the chain is interrupted. A subscriber on player ticks works no matter how the value was set.

For the explosion, the fix is to read the target's position inside the delayed lambda, using `entityiterator.m_20185_()`, `m_20186_()` and `m_20189_()`, not the captured `x, y, z`. Reading it inside the lambda, not before queueing, means the blast lands where the entity stands when it goes off, which is the behaviour the comment should then describe. I'll update the comment. The effect removal after the blast stays as it is. One edge case is an entity that dies or unloads during the delay. It probably still reports its last position, and that seems acceptable. I haven't checked whether the loop filters out the player.

The tests need updating. The ability-4 test should now expect 398 after two ticks. The X replay test should cast with enough energy (1606 down to 1206) and check the HUD shows "400". X must be refused and energy left unchanged. Then after 399 ticks the countdown is 1, one more tick brings the HUD to "0", X succeeds (energy 806, countdown back to 400), and a value forced to -60 survives five ticks unchanged.

For Explosive Blood, I'll summon two zombies at 15,0,0 and 0,0,15 and mark both. Arming should cost 300 and detonating should cost nothing. After 80 ticks, which covers the longest delay, the output should show "explosion of 7.0" at both coordinates. Exactly two zombie-hurt-by-explosion lines should appear. The player's health must stay at 20, which shows that no blast went off at the activation point.